Loading today's step-progress data for the current day fails. The coaching-goals object from the fetch executor is treated as the wrong service type when its fetcher factory is read. It should be read through its real type, so the current day's goal history loads without a cast failure.

In the else branch of StepProgressPeer, fetchExecutor.coachingGoals is held as a plain Object. It is cast to CoachingGoalsProvider to get fetcherFactory, which goes into a CoachingGoalsHistoryHelper with a DateRangeHolder for the day's instant interval. The branch then wraps everything in a SwitchingTask2. The field most likely holds a GoalProgressDataService, not a CoachingGoalsProvider, so the cast throws at runtime, or at least names a type that doesn't own fetcherFactory. I will cast to GoalProgressDataService and leave the rest of the construction alone.

I could retype the coachingGoals field itself, but that reaches past this file. A matching cast is the smallest fix. I still need to confirm that GoalProgressDataService exposes fetcherFactory and that nothing assigns another type to coachingGoals. A test should run the non-same-day path and check that the helper receives that service's factory with no ClassCastException.